NotificationPolytechnicActivity no longer compiles. Its code that jumps from the notification to drama playback still calls DramaDataCenter methods that have since been renamed. The activity needs to move to the current DramaDataCenter API so the notification tap opens playback the same way it does now.

In jumpToDramaPagePlay, the code reads the current drama from DramaDataCenter. If the drama's sourceType is 2, it builds an ARouter Postcard and navigates on the UI thread. Otherwise it asks for a book id through a callback and navigates only when that id is non-null. DramaDataCenter's methods have been renamed, and callers across the project are being updated in the same pass. Here, getCurrentDrama becomes getCurrentItem, matching the call in DramaNotificationRemoteViews. requestBookId becomes fetchNewestIds, which seems to keep the same callback shape that hands back a nullable id.

I'm keeping the branching, the null checks and the navigation untouched, and only swapping the method names. Adding adapter methods under the old names would keep stale names around. I still need to confirm that fetchNewestIds really delivers a single book id rather than a list, because the lambda treats it as one value.

A test should check two things. With sourceType 2, navigation should start straight away. On the fallback path, a null id should lead to no navigation.